The medicine popup sends its search, record-creation and medicine-creation requests to the test API over plain HTTP. These requests should go over HTTPS so that medicine data travels encrypted, and so they still work where cleartext traffic is refused.

In its constructor, MedicinePopup sets three endpoint strings: searchUrl, recordUrl and createUrl. All three point at the same test host under the http scheme. The popup's requests probably use them directly, so every medicine search, record creation and medicine creation goes out unencrypted. The fix I want is to switch the scheme to https on all three. The host and paths stay the same, so the server routes are untouched.

I could pull the base address into one shared constant, since the three strings repeat the host. But the scope here is the scheme, and no other file changes alongside this one. Before relying on this, I still need to confirm the test host actually serves a valid certificate. A test should check that each request this popup builds targets an https address.